In TabActivity, the bottom tab radio buttons have field names that no longer fit the tabs they control. They are called task, search and customer, but the tabs are home, focus and VIP. Nothing is broken at runtime. The names mislead anyone reading the tab-switching code, though. The fields should be named after the tabs and layout IDs they hold, with behavior and tab order left exactly as they are.

Right now TabActivity keeps four RadioButton fields. task_radio_btn is bound to R.id.main_radio_btn, search_radio_btn to R.id.focuse_radio_btn, customer_radio_btn to R.id.vip_radio_btn, and more_radio_btn to R.id.more_radio_btn. Their inline comments already say 首页, 关注, VIP and 更多, so the mismatch is only in the identifiers. The fragments list is built in main, focus, vip, more order, presumably to pair with the buttons in radioBtnList, and that list feeds FragmentTabAdapter. That order is what actually matters.

I'm naming each field after its view ID: main_radio_btn, focuse_radio_btn, vip_radio_btn. I keep the existing "focuse" spelling so the field matches R.id.focuse_radio_btn and the FmFocuse/focuseFm naming, rather than introducing "focus" in only one place. Switching to camelCase would be more idiomatic, but more_radio_btn and the layout IDs already use underscores, so I'm staying consistent with them. I have to update the declarations, the findViewById assignments, and the radioBtnList.add calls. The order stays main, focus, vip, more, so tab-to-fragment mapping doesn't change. These are private fields, but I still need to search the rest of the file for any other use of the old names so it keeps compiling. There's no behavior change to test. A build plus a quick check that each tab still opens the right fragment should be enough.